The worker view exposes planned and actual worker cost as text, unlike the neighbouring hours and sales-price columns, which are numbers. These costs should be proper decimal amounts so the table sorts, formats and calculates them as money, not as strings.

Today VDelavci keeps workerCostPlanned and workerCost as String, with String getters and setters under the WORKER_COST_PLANNED and WORKER_COST table captions. Yet hoursPlanned, steviloUr and workerSalesPrice right beside them are already BigDecimal. The string typing means the table column probably sorts lexically and cannot be totalled or formatted like other amounts. The underlying view column is probably numeric anyway, so the mapping is simply wrong.

I am switching the fields and accessors to BigDecimal rather than parsing strings at each call site. That keeps a single typed source of truth. The Delavci entity carries the same two fields and must change in step, or copying between the entity and the view breaks. Any caller that sets these from text, concatenates them, or compares them as strings still needs a look. The same is true of code that relies on null versus empty string. A test should load a VDelavci row with decimal costs, check that the values come back as exact BigDecimal amounts, and check that null stays null.